Several names in the app say nothing about what they do, which makes the code hard to follow. The application object hands out the settings store through a getter called "helper". The list listener's two callbacks are called onStateChanged and onError, although they really report a tap on a row's delete button and a tap on the row itself. The history/favourites fragment also has a vague field and parameter name. Rename these so each name says what it means, without changing behaviour, and drop casts that are no longer needed.

Today App keeps a SettingsStore in a field called helper and exposes it as getHelper(). Every caller, including Settings, HomeFragment, Hospital, PlaceMapsTest and the history/favourites fragment, has to remember that "helper" means settings. In HistFavFragment the field is also named appUtil. The StateListener interface declares onStateChanged(int) and onError(int), and its doc says the ints' meaning is up to the caller. Yet HistFavAdapter calls onError for taps on the main and alt row layouts and onStateChanged for the delete button, and the fragment deletes a history or favourite record in onStateChanged. So the names actively mislead.

I'm renaming the App field and getter to settings and getSettings(), and the fragment's field to settings. The callbacks become onDeleteClick and onEntryClick, with the interface doc rewritten to describe row and delete taps. newInstance's parameter becomes isHistorical to match the bundle key it writes. I could keep getHelper as a deprecated alias, but it's a small app-internal API, so updating every caller in one go is cleaner. Every implementer and caller of StateListener, and every getHelper user, has to move together or the build breaks. I still need to check the remaining files for other implementers. Since I'm already editing these lines, I'm also dropping the redundant casts on findViewById, and the listener casts and Context cast in Hospital. That relies on the generic findViewById signature available when compiling.

Behaviour must stay identical. The bundle key "isHistorical" keeps its string and its default of true, and each adapter callback still fires the same fragment logic as before. The existing PlaceMapsTest cases just switch to getSettings() and should keep checking map type and tracking. A test could confirm that tapping delete removes the record from the right list and tapping the row opens the entry.